The application class is cluttered with needless ceremony. It boxes a literal boolean explicitly and introduces single-use local variables that are assigned once and passed straight on, in the provider-install failure handler and in onCreate. This makes simple startup code harder to read and review. The wanted outcome is a tidier version that keeps the exact same behavior, including initialization order and the stored field values.

Right now isHermesEnabled returns Boolean.valueOf(true), even though its return type is Boolean and autoboxing handles a plain true. In onProviderInstallFailed, the GoogleApiAvailability instance and MainApplication.this each go into a local that is used exactly once before showErrorNotification. onCreate does the same thing. It copies getApplicationContext() into a local context before storing it in sContext. It holds OrientationActivityLifecycle.getInstance() in a local only to pass it to registerActivityLifecycleCallbacks. It builds a PlayerReceiver in a local and then assigns it to this.playerReceiver. None of these locals is used again, so I can inline every one of them.

The real constraint is ordering, because the comments depend on it. SoLoader.init has to run before any React native library loads. PackageCreator.onCreateApplication has to run after sContext is set. The PlayerReceiver constructor registers itself and reads sContext, so it has to stay last and be built exactly once. Inlining keeps each call where it is and keeps it evaluated once, so the order does not change. I'm leaving the existing comments in place, and the one about the receiver registering itself still describes the inlined assignment. The change is local to this file and alters no behavior. A test would only need to confirm that startup still sets sContext, registers the lifecycle callbacks, and keeps a non-null playerReceiver.